The helpers on p_2 are called through one-letter names such as p_2.C, which say nothing about their purpose. In PlayPresenter.stopPlayer, the call that posts the stopped event to the listener's handler should say what it does, so the code is easier to follow and review.

Today stopPlayer takes the player, if there is one, and passes its handler and a lambda that calls dispatchStoppedEvent to p_2.C. It then calls mediaWindow.stopAsync. The call site gives no hint that this hands the work to the handler. Other files use the same helper: PlayPlugin, LocalPlayer, the talk classes and the listeners. So I am renaming it project-wide to runOnMainThread and making it a Companion extension on the handler.

Here that means importing p_2.Companion.runOnMainThread and calling listener.handler.runOnMainThread with the same lambda. The plain p_2 import stays, since the file probably still uses it elsewhere. The behaviour should not change. The stopped event is still posted before stopAsync, and when player is null only the post is skipped. The remaining callers need a look so that no old p_2.C reference is left. A test should check that dispatchStoppedEvent is posted through the handler before stopAsync runs, and that a null player still reaches stopAsync.